The Google sign-in fragment refers to the support library, Play services sign-in, Firebase task and fragment lifecycle APIs through short, unclear names such as j(), a(...), u(), f(), d() and classes like api.d or signin.c. These are not the public names of those libraries, so the fragment cannot be built or maintained against them, and its lifecycle overrides do not line up with the real callbacks. Make the fragment use the libraries' real public API throughout, so it builds, its view, pause and activity-result hooks actually run, and sign-in behaves as the comments describe.

Right now LoginFragment overrides methods named a(LayoutInflater, ...), u() and a(int, int, Intent), and it calls j(), a(int) and f().a().a(this).d(). Its fields are typed as android.support.v4.app.i, api.d and signin.c. None of these match the support Fragment or Play services surface I compile against. Where the intent is clear from context I map them to the public names. The inflating override is onCreateView, and u() with its client release is onPause. The result handler checking request code 904 is onActivityResult. j() is getActivity() and a(int) is getString(int). The field types become FragmentActivity, GoogleApiClient and GoogleSignInClient.

The sign-in options chain reads as GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, requestIdToken(getString(R.string.default_web_client_id)) and build. The comment says one options object configures both clients, so gso stays shared. GoogleApiClient.Builder(getActivity()) gets enableAutoManage(getActivity(), null), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The client itself comes from GoogleSignIn.getClient(getActivity(), gso). I keep the existing try/catch around the client build, which swallows IllegalStateException and leaves apiClient null. The null checks in onPause and startSignIn keep guarding every use. In onPause that means stopAutoManage(getActivity()) and then disconnect(). In startSignIn the connected check becomes hasConnectedApi(Auth.GOOGLE_SIGN_IN_API), followed by clearDefaultAccountAndReconnect(). The sign-in intent comes from googleClient.getSignInIntent() and is still started with 904.

The Firebase callback needs more than renaming. It is typed over Object today. signInWithCredential returns a Task<AuthResult>, so the listener has to be an OnCompleteListener<AuthResult>. Its method becomes onComplete, using isSuccessful() and getException().getLocalizedMessage(). That needs the AuthResult import. In onActivityResult the task is a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent(data), and task.getResult(ApiException.class) still drives the existing catch path. acct.b() reads as getIdToken(), which is what GoogleAuthProvider.getCredential expects.

For removing the fragment I have a choice between commit() and commitAllowingStateLoss(). Removal happens after a Firebase round trip completes, and the activity may have saved its state by then. A plain commit would throw in that case. So I use getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The progress overlay is still hidden before the removal. The blocked-user dialog in the same file gets getString for its title and message, and its behaviour is otherwise unchanged. The title formatting still strips spaces from main_title.

This is not isolated. SocialFeedFragment and PostDialogFragment use the same short forms: g(args), h(), k(), o(), and activity.f().a().a(...).d(). They need the same treatment, with setArguments, getArguments, getResources and isAdded, and the same commitAllowingStateLoss removal. Helpers such as likeButton.a(activity) also need their public names. Other files in the project probably carry similar names and still need a look.

A test should pin down several things. The fragment's onCreateView inflates layout_social_register and the subtitle text drops spaces from the title. onPause tolerates a null apiClient, and otherwise stops auto-manage and disconnects. onActivityResult acts only on request code 904 and always calls super. A successful credential task passes the current user on with an empty message. A failed task passes the exception's localized message. After a result, the fragment is removed without throwing even when the host's state has already been saved.